Tests sometimes interfere with one another: coroutines started in the song player's scope during one test can still be alive when the next test begins, waiting on main-looper work that never runs. The test engine reset should leave no such work behind, so each test starts clean.

StandIn.resetEngine currently tears down Glide, points Endpoints.server back at the local url, and releases SongPlayer.player, but it never touches SongPlayer.scope. Since SongPlayer is a singleton, its scope outlives any single test. Robolectric drops the main looper's pending messages between tests, so a coroutine in that scope suspended on a main-dispatched resumption is never resumed or finished. It stays a child of the scope and may wake up in a later test against a fresh player and server.

I want to cancel the scope's children, not the scope itself. Cancelling the scope's job would leave SongPlayer unable to launch anything in later tests. Calling cancelChildren on the scope's coroutineContext ends the stranded jobs and keeps the scope usable. I cancel first, before the player is released, so no child runs against a half-torn-down state. A test should start playback work, reset the engine, and check that no child job of the scope is still active.